Once the daily log upload finishes, either successfully or after the retry runs out, the uploader resets its state as if nothing had been sent yet. It should stay done until the next day, so the same day's logs are not uploaded again.

In LogUploader there are two paths that end an upload attempt for good. The first is when isRetry is greater than 1, which logs "上传失败，无重试次数". The second is a response code from 200 to 206, which logs "上传成功". Both paths zero retryCount and set FileLogger.uploadState to 0. From the way uploadState is used, 0 probably means "not yet uploaded". If so, whatever checks it would treat the day as pending and start another upload straight after one has finished. That repeats the work and keeps posting the same Log.zip. I'll set uploadState to 1 on both paths and leave retryCount reset to 0. The intent is that 1 holds until the day rolls over. I still need to check that the day-change logic is what moves the state back to 0.

I considered treating failure differently, for example leaving the state pending so a later tick tries again. But the retry budget is meant to be final for the day, so both ends get the same state. I'll update the success comment to say this. Tests should check several things. After a 2xx response, uploadState is non-zero and no second request follows. After the retry is exhausted, the state is also non-zero with no further calls. Codes outside 200–206 still go down the retry path.